IconItem's layout does not fit the widget base class that items now share. The base class defines its content size as width and height, set by layout(), but IconItem's layout reads and writes a separate pair of size values. Its size and the icon offsets can therefore drift from what TextLabel's layout produced and from what the rest of the UI reads. I want an icon item, with or without text and with the icon on any side, to report its content size in the same place every other widget does. The icon and text should be positioned against that same size.

Today IconItem.layout falls back to TextLabel's layout when there is no icon. With an icon, it calls super.layout for the text, or zeroes the width when showText is false, and then adjusts the size using layoutWidth and layoutHeight. For side placement it compares the icon height with the text height to work out iconShift or the icon's y offset, stretches the width to innerWidth for a fixed-width right icon, and adds iconWidth. For stacked placement it adds the icon height, with spacingY folded in, and widens to the icon if the icon is wider. It then places the icon horizontally against that width.

The shared Widget base now documents width and height as the content size that layout sets. Its own layoutWidth is private, used for its own bookkeeping, and is no longer a field a subclass can use for its size. So IconItem's arithmetic is aimed at the wrong fields. Probably TextLabel's super.layout now fills width and height, so reading layoutHeight right after it misses the text's real height. The iconShift and vertical centring would then be computed against a stale value, and whatever IconItem writes would not be what painting or positioning reads. The fix is to do the same arithmetic on width and height and keep the logic unchanged.

I could instead keep layoutWidth and layoutHeight as a local shadow of the size and copy it into width and height at the end. That would mean two copies of the same number, and I would have to remember to sync them on every branch, including the early TextLabel-only path. Working directly on the inherited fields is simpler and matches the base class contract. I also update the comments that mention layoutWidth and layoutHeight so they describe the fields actually in use.

The cases to keep right are all of the branches. With no text, width is 0 and height is either the icon height (side placement) or just the icon block (stacked placement). An icon taller than the text gets iconShift set by the TOP/BOTTOM bits of anchor, centred when both or neither bit is set. Text taller than the icon moves the icon's y instead. A fixed-width right-aligned item takes innerWidth before iconWidth is added. For non-left alignment, centring uses innerWidth when fixedWidth is set and width otherwise, and BOTTOM placement adds height minus iconHeight to y. Any other subclass or caller that still refers to layoutWidth or layoutHeight needs a look, since those are no longer accessible as size fields.

A test should lay out an icon 20 high beside text 12 high with no vertical anchor. It should expect height 20 and iconShift 4, as the comment says, and a width equal to the text width plus the icon width including spacingX. Further checks: a stacked icon gives a height of text plus icon plus spacingY; a showText=false item takes its size from the icon alone; and a fixed-width right icon ends up at innerWidth plus iconWidth.